Two methods in TdsStatement use meaningless local names. One is the exec-syntax parser: its state machine walks tokens from localSqlTokenizer, and its current state sits in a variable called i. The other is the parameter re-binding loop: it calls the parameter count i and each described type name str. Anyone reading these methods has to keep track of what each single letter means. I would like the locals renamed to say what they hold. Behaviour, token handling and the type mappings must not change. The goal is easier review and maintenance of this parsing and binding code.

The exec-syntax parser in TdsStatement is a small state machine. A comment above it explains that states 11 and 12 end the loop and that type 17 tokens are skipped. But the variable holding the current state is named i, and that name reads like a loop index. So when I read lines like "i = 5" or "if (i == 12)", I keep going back to the comment to remind myself that i means the parser state and not a counter. Renaming it to state makes every transition read as a transition. The loop condition also becomes plainly about reaching accept or reject.

Further down, the method that re-binds described parameters has the same problem. There, i holds localColumnSet.count(), the loop bound for j. str holds getDescribedParam(j).typeName, and the switch on its length compares it against names like TEXT, DATETIME2 and NVARCHAR(MAX). I want to call these count and typeName, because those are exactly the values they hold. I am leaving j alone: it is a plain index, which is the usual meaning of a one-letter name.

I considered going further. The parser could use named constants for the states and for the token types such as 9, 4, 8 and 17, and the binding method could use named constants for tdsType values like 35, 40 and 111. That would help more. But it means choosing names for token and TDS type codes whose exact meanings I would need to check elsewhere in the project first. Mislabeling one would be worse than leaving the number bare. So for now I keep the scope to local variable renames, which cannot change meaning. The numeric literals stay exactly as they are, and the existing comment already documents the state numbers.

Because these are pure local renames, the edge cases come down to scoping. I need to make sure neither state, count nor typeName shadows a field or another local in the same method. If one did, the compiler would either reject it or, in the field case, quietly resolve to the local in a way I need to check. The name state is probably not already used inside that method, but I will confirm. Every use must be renamed together. That includes the final "if (state == 12)" that sets isExecSyntax after the loop; it sits outside the switch and is easy to miss. The default branch of the parser switch just continues, and it does not touch the variable.

Nothing outside these two methods refers to these locals, so no other file needs to change. I do not expect any callers, fields or public signatures to be affected. execSql, isExecProc and isExecSyntax keep their names and are assigned in the same places.

For testing, the behaviour should be identical, so existing tests are the main guard. If coverage is thin, it is worth pinning down a few parser results. "exec proc" should be accepted with execSql set to the procedure name. The form where exec is followed by a type 8 token and then a type 7 token should set isExecProc. A number after a type 15 token should be accepted only when it parses as an integer. A non-exec statement should be rejected, leaving isExecSyntax false and execSql empty. On the binding side, a test should check that the described type names still map to the same tdsType values, and that the MAX types still set precision to 65535.